The half-day leave screen fails to compile against the current request model and layout bindings, which blocks the whole app build. It needs to build again while still sending the emergency/TOIL flag with the request and still clearing the duration field when the calculated total is zero.

HalfDayFragment fills mRequestModel before submitting and sets its emergencyLeave property from isTOIL. That property name no longer resolves on the request model, which probably now exposes the flag as isEmergencyLeave. The value stays the same; only the accessor name changes. In the zero-duration branch, the code assigns an empty string to textDuration's text. That assignment probably no longer type-checks, perhaps because the view is an editable field whose text property expects an Editable. Its sibling tvDays already clears with setText(""), so I use the same call for textDuration to keep the branch consistent.

Behaviour should not change. When totalDuration equals 0.0, both fields are emptied, isDurationValid fails on the empty string and buttonStatus disables submit. Nearby activities are getting similar compile fixes, so those need a look in the same build. A test should check that the request carries isTOIL as the emergency flag and that a zero total leaves both fields empty with submit disabled.